The subscription success dialog is written against unclear, single-letter names: a base class `androidx.fragment.app.l_2`, lifecycle methods such as `K`, `L`, `P` and `r0`, and builder fields like `builder.a.d`. The public AndroidX API does not have these names, so the dialog is hard to read and cannot be maintained against the real libraries. I want it written in terms of the standard fragment, lifecycle and AlertDialog API, with the same behaviour. That means the same French title and message, a dialog the user cannot cancel, a localized expiration date and the same OK action. The other dialogs in the app are being brought over the same way.

Right now the fragment extends `androidx.fragment.app.l_2`. It overrides `K(Context)` to capture the `OnReloadAppListener`, `L(Bundle)` to read the "expiration_date" argument and format it, `P()` to clear the listener, and `r0()` to build the dialog. Its helpers are `k0` for storing arguments, `t0(false)` for making it non-cancelable, a field `B` for reading arguments and `q()` for getting a context. The dialog is assembled through `androidx.appcompat.app.b_2.a_2`, which sets fields `a.d`, `a.k` and `a.f` and calls `c(...)` and `a()`. None of these names says what it does. The comments in the class even refer to "L" and "P" by those letters.

Each of these names lines up with a well-known AndroidX member, judging by its role. `K` is `onAttach`, `L` is `onCreate`, `P` is `onDetach`, and `r0` is `onCreateDialog`, which takes a `Bundle`. `k0` is `setArguments`, `B` is `getArguments()`, `t0` is `setCancelable`, and `q()` is `getContext()`. On the builder, `a.d` is the title, `a.k` is cancelable, `a.f` is the message, `c` is `setPositiveButton` and `a()` is `create()`. I will switch to `AlertDialog.Builder` and its setters so the intent is visible. I also need the `AlertDialog` and `DialogFragment` imports.

For the base class I am choosing `DialogFragment` rather than `AppCompatDialogFragment`. The other dialogs in this set move to `AppCompatDialogFragment` because they extended different bases, `f.u_2` and `BaseDialogFragment`. This class sits on the `androidx.fragment.app` base, so `DialogFragment` is the faithful equivalent. The appcompat `AlertDialog` already supplies the themed look. Keeping the methods `final` and the `@Override` annotations means the compiler will check each new name against the real superclass, and a wrong guess will fail to compile.

Behaviour has to stay exactly the same, including the rough edges. `setCancelable(false)` is still called in `onCreate`, and `builder.setCancelable(false)` is still applied to the dialog. A missing bundle or date still leaves `formattedExpirationDate` null. A `ParseException` still leaves it null, and a null value is still concatenated into the message text. The `DateUtils` flags stay as they are. `getContext()` in `onCreate` comes after `onAttach`, so it should be non-null there, as `q()` presumably was. The OK button still uses `CancelClickListener(this)`. That class probably also calls the fragment through the unclear names, so it still needs a look and may need the same treatment. The same goes for any host that relies on `newInstance` or `OnReloadAppListener`.

The comments that name `L` and `P` need updating to `onCreate` and `onDetach` so they stay accurate. Beyond this file, the sibling dialogs need the same change so the whole package builds against one consistent AndroidX API. That includes the payment method dialog, the form dialog and the activation code dialog, some of which also depend on HTTP builders.

A test should pin down several things. `newInstance("...")` should store the value under "expiration_date" in the arguments. After creation, the fragment should report itself non-cancelable. A parsable date should produce a non-null `formattedExpirationDate`, and an unparsable one should leave it null. The dialog should show the exact French title and the message containing the formatted date. Attaching to a context that does not implement `OnReloadAppListener` should throw. After detach, `listener` should be null. A fragment scenario test under Robolectric, or an instrumented test, would cover the lifecycle path end to end.